Tapping a mini program entry from the login-time advert slot does not actually open the mini program. Today the SDK only brings the WeChat app to the foreground, and the mini program id and page path end up in the log but nowhere else. The user lands on WeChat's home screen and has to find the mini program by hand. Instead, the tap should go through WeChat's open SDK and open the exposed mini program at its page path, using the host app's WeChat app id from the login info. If WeChat is missing, the user should still see the "please install WeChat" toast.

Right now onFunctionMiniProgramClick reads an app id out of SharePreferencesUtil under "mcs_wechat_app_id". It only logs that id. Then it asks the package manager for the launch intent of "com.tencent.mm", adds FLAG_ACTIVITY_NEW_TASK and starts it. The userName parameter is checked for emptiness, and both userName and path are logged, but they never reach WeChat. That is why the user ends up on WeChat's home screen. The class comment even admits the open SDK is not part of the project. A plain launch intent has no way to carry a mini program target, so the fix has to be the open SDK.

I'll create an IWXAPI through WXAPIFactory using the context and the host's app id. I'll fill in a WXLaunchMiniProgram.Req with userName, path and the release program type, then call sendReq. The app id should come from the login info. CloudSdkLoginManager should expose it through getWeChatAppId, since the host now sets it on McsLoginInfo with setWeChatAppId. I'd rather not keep the preference key, because I can't confirm anything still writes it. That lets me drop the SharePreferencesUtil and Intent imports and the WECHAT_PACKAGE constant. The getWeChatAppId accessor on the login manager still needs a look to confirm it is in place.

For the install check I'll switch to api.isWXAppInstalled(). The open SDK checks both the package and its signature, so it replaces the launch-intent lookup. These cases still show the toast: a null context (no api), WeChat not installed, or an empty userName. The path may be empty, and in that case the SDK presumably opens the mini program's default page. If the app id comes back empty, the call is probably rejected inside the SDK. It may be worth logging that case, but I won't add extra branching now.

The test has to simulate an installed WeChat whose signature passes the SDK's check. It should read the expected signature through reflection on WXApiImplComm's WX_APP_SIGNATURE. It should also register a ContentProvider so it can capture the query the SDK makes, including the URI and its selection args. The test should pin down that those args contain the mini program's userName and path and the host app id "wx-host-app". With no WeChat installed, it should check that the toast appears.